The Robolectric tests for conversation, face-to-face and screen translation get their Application through the AndroidX test core helper. Each should get the Application straight from Robolectric's runtime instead. That drops one dependency and keeps the tests working if androidx.test core goes off the unit-test classpath.

ConversationActivityTest sets up `app` as a property initializer by calling ApplicationProvider.getApplicationContext() with the result typed as Application. The only thing tying this file to androidx.test.core is that one lookup. Face2FaceTest and ScreenTranslationTest obtain their Application in exactly the same way, so all three need to move together. Robolectric already supplies RuntimeEnvironment.getApplication(), which returns an Application-typed instance. With it the property keeps its type and no cast or wrapper is needed. I could keep ApplicationProvider and just check the dependency stays declared, but that leaves a second route to the same object.

The initializer runs when the test instance is built. That happens under RobolectricTestRunner, so the runtime application should be set up by then, just as it was for ApplicationProvider. Still, I need to check that nothing else in these files, or in the shared VoiceTestSupport helpers, still imports androidx.test.core. Nothing new needs a test. The existing suites still have to compile and pass, which shows the Application is the same one.